ContentSwitchLoader.load hands coroutineScope a ContentSwitchTask to fetch settings and privacy together. That task is now superseded by a shared parallel-load job. load should use the shared job and still produce the typed PinkUserModel and PrivacyModel pair for RemoteConfigSync.applySettings, so the build stays sound.

Right now load calls coroutineScope with a ContentSwitchTask built from the arguments 2 and null. It destructures the result into a PinkUserModel and a PrivacyModel and passes both to RemoteConfigSync.applySettings before it moves on to ContentLoadState.LOADED. Other files are changing so that this parallel fetch lives in a ParallelLoadJob, which probably serves more than one loader. That would explain why its declared type no longer tells the compiler the result is a Pair<PinkUserModel, PrivacyModel>.

I'll construct ParallelLoadJob with the same arguments and cast it to suspend CoroutineScope.() -> Pair<PinkUserModel, PrivacyModel>. That keeps the typed destructuring as it is, and the rest of the function stays untouched. The cast needs the CoroutineScope import. The cast is unchecked, so a wrong element type would only fail at runtime at the destructuring. I still need to confirm that ParallelLoadJob really returns settings first and privacy second. The existing try block, which references CancellationException, stays as it is. A test should check that load applies both models and reaches LOADED.